Several getters, such as the two context-taking date getters in Coupon, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In Coupon, getCpnValidFrom(Context) and getCpnValidTo(Context) each format the matching Calendar with DateFormat.getDateFormat(context). Each stores the string in a throwaway local, reformattedStr or reformattedStrDate, and then returns it. The local does nothing and its name is not clearer than the expression. This is the "redundant local variable" pattern an inspection flags. The same pattern shows up across the project in Preferences, Location.getLatLng, the CheckNightSupplementResponse and SavePaymentDataRequest creators and NetService. I am cleaning them up together so the warning goes away everywhere at once, not file by file.

In Coupon I return the formatting call directly. The method signatures, the date format used and the getCpnValidFrom()/getCpnValidTo() calls stay exactly as they are, so output and null handling are unchanged. If the Calendar getter returns null, it still throws at the same point. No callers need to change. A test only needs to confirm that both methods still return the locale-formatted date strings they returned before.